The layout code for the app form has redundant casts in several placement calls. Constant zero offsets are written as a cast of a double zero to int. Some tops that copy another view's top are also cast to int even though getTop already returns an int. This makes the placement block harder to read and review. Nothing renders wrong because of it. The wanted outcome is that these calls pass their values directly. Every view must still end up at exactly the same position as now, so the cleanup stays purely cosmetic.

Right now label1 and keyborad get a left (and label1 a top) of (int)(0d). That is just zero after a needless double-to-int round trip. b5 and b6 copy b4's top through (int)(views.get("b4").vw.getTop()), and b8 and b9 do the same with b7. Since getTop already yields an int, those casts have no effect.

I want to drop only the casts that carry no arithmetic: pass a literal 0 and pass getTop() straight through. Other expressions look similar but I leave them alone. Examples are ((60d *scale)-0d), ((1d *width)-0d), and the getTop()+getHeight()+5d*scale sums. They mix doubles from scale and width, so the (int) cast there is a real truncation and removing it would not compile. I also don't simplify "-0d" or "1d *width" here. Those still produce doubles, and touching them would widen the change past the clearly equivalent cases.

Order matters in this block. The comments say marhale reads label1's final top and height, and b4 is placed from b1 before b5 and b6 copy it. So I keep every statement where it is and change only the argument form. setTop and setLeft presumably accept int; I should confirm that the vw type's setters take int, so that passing getTop() directly resolves to the same overload. A quick layout check is enough to pin the behaviour down. After scaleAll at the 0.300 rate, label1 and keyborad should still sit at left 0, label1 at top 0, b5 and b6 should share b4's top, and b8 and b9 should share b7's top.